The two adapter fields on TabViews are named pendingAdapter and secondaryAdapter. These names hide what each one holds: the video-file list adapter and the video-status adapter. Rename them to fileAdapter and mediaAdapter so every class that reads or writes them is easier to follow and maintain.

Today VideoListUpdater builds a fresh VideoListAdapter on every scan and stores it in TabViews.pendingAdapter. It attaches that adapter to the RecyclerView, reads it back, null-checks it and calls notifyDataSetChanged. "Pending" suggests something queued or not yet applied, but the field is simply the live adapter for the file list. "Secondary" tells a reader nothing about the VideoStatusAdapter it holds. I rename the two static fields in TabViews to fileAdapter and mediaAdapter. I keep the declared types as they are and leave the replace-on-every-scan behaviour alone, since only the names are wrong.

The fields are public statics, so every reference has to move together or the build breaks. That covers this updater, the two runnables that clear the list and notify, and StatusUtils, which assigns and notifies the status adapter from Kotlin. A Kotlin accessor would add indirection without clarifying anything. A clean compile plus a quick check that scanning and clearing still refresh the list is enough here.